The billing connection manager has fallen out of step with the reworked billing item and listener classes. A subscription item now carries its offer as full offer details rather than a bare offer, and the purchase-update and connection-setup listeners and the wait lock it relies on have changed. As a result the manager no longer builds. Callers also want to pass product IDs straight into the in-app and subscription detail queries, without wrapping them in an array first. Launching a purchase, connecting and querying should behave as before.

Today the manager builds the billing flow from `subscriptionItem.offer.offerToken`. It registers a `PurchasesListener` for purchase updates and passes a `ConnectionStateListener` to `startConnection`. It suspends on `lock.await()` until setup reports back, and it takes `Array<String>` in both `queryInAppProductDetails` and `querySubscriptionDetails`. `SubscriptionItem` now holds a `ProductDetails.SubscriptionOfferDetails` named `offerDetails`, and it derives its group and pricing phases from it. So the offer token has to come from `offerDetails.offerToken`. I'll switch the listeners to `PurchaseUpdateListener` and `SetupFinishedListener`, and the wait to `lock.lockIfEnabled()`. I still need to check that those classes and that lock method exist under these names with the constructors I'm passing, `this` and `lock`.

I'm keeping the logic itself as it is. The counter still goes up on every attempt, including failed ones. A client that is not ready after the callback is still ended, so callers never get a half-open client. For the queries I'm moving to `vararg skuIds: String` and not adding overloads. Inside the body `skuIds` is still an array, so the `isEmpty()` guard and the `map` over it stay as they are. Calling with no arguments returns an empty list before `queryProductDetails` is reached, and that call would throw on an empty list. Any caller that still passes an array needs the spread operator, and I'll have to update those call sites, probably in the VIP screen code that builds `SubscriptionProduct` and `LifetimeProduct` rows.

A test should check three things. The product-details params in a launched flow carry the token from `offerDetails`. Calling either query with no IDs yields an empty list without calling into the client. Several IDs passed as varargs each produce one product entry of the right product type.